Layout-emitting composables across the codebase reach the layout node companion through an unclear name, `hu5.b`. Readers can't tell what that call is for. Every call site should refer to it by a readable name that says it is the Compose UI node companion, and behaviour must not change.

In this file, both layout blocks in CreateCollaborationsComposables follow the same pattern. Each one hashes `composer.T`, fetches the locals with `composer.m()`, and materializes the row modifier through `ComposableUtils.applyComposableWithKey`. Then it calls `hu5.b.getClass()` before `composer.b0()` and the node creation guarded by `composer.S`. That `getClass()` call only touches the companion of the UI node type, so nothing about it should change at runtime. The problem is only the name `hu5`, which hides what the type is. Other files such as ThumbnailStrip, ProgressIndicatorKt, JoinUiKt and StyleTokens repeat the same call, so I rename the type itself to `ComposeUiNode`. Adding an alias in each file would be the weaker choice.

Because it is a type rename, every reference has to move together, or the build breaks. That includes files I haven't touched yet, and I still need to search for leftover `hu5` uses. The companion field `b` keeps its name. A compile passing is the main check. Existing UI tests should show no change in node creation or reuse.